The country row in the server list grid and the grid content that builds it use names that hide what their inputs do. The field called a country click listener is really a lookup that returns a row's focus requester by key. The two "header" and "country" modifiers are focus targets. The "header click" callback actually receives the chosen country item. The value called a row background is the lock icon. Several aliases also hide the real lambda and item types. Anyone reading or changing focus and selection here is misled. The wanted outcome is names that match behaviour, with no change in what the list does.

CountryRow takes an item, a function named onCountryClick, two p_2 values named headerModifier and countryModifier, a span count, and a Function1 named onHeaderClick. The names do not match how the code uses them. onCountryClick is never called on a click. It is called with item.key, and the result is cast to p_2 and passed to the focus-requester modifier. The alias behind it, InvalidateListener, is even documented as "the focus requester of a country row, by its key". The Function1 called onHeaderClick goes into the row's click lambda together with the item, and the alias doc says that lambda hands the item to the callback. So it is how a country gets selected, not a header click. rowBackground holds Config.lockedIcon when every child is locked, and is null otherwise, so it is an icon.

I want names that say what each thing is. The lookup becomes requesterFor, typed by a FocusRequesterLookup alias with the same (String) -> Any? shape. The Function1 becomes onCountrySelected, and the local becomes lockIcon. The two p_2 values only go, with the item, into FocusLambda when the row is selected. I'll call them upFocus and leftFocus, which is probably the direction each one targets. I should still check FocusLambda to confirm which one is up and which is left before settling on those names.

The aliases ActionFunction0 and CountryContent only put another name over MultiTaskLambda and ScreenLambda. I could rename the aliases instead, but a second name for the same class is the same problem again. So I'll use the real class names directly and delete those two aliases. The same goes for ServerItem, which is just CountryItem. Removing it means ServerSelectionCoroutine must use CountryItem in its list type and in its indexOfFirst check. Any other users of the deleted aliases still need a look so nothing is left pointing at them.

CountryGridContent stores the same five inputs under the same old names and passes them to CountryRow by position, so it has to be renamed in step. The risk in a rename like this is a silent reorder. Both p_2 parameters have the same type, and the compiler would not catch a swap. I'll keep the parameter order exactly as it is, and only change names.

Nothing observable should change. The composer group keys, the caching checks against H.k_2.a, the "country_" + key test tag, the singular and plural server summary, and the lock-icon condition all stay as they are. A test should pin these down. The selected row still moves focus the same way with its two neighbours. Clicking a row still passes that CountryItem to the selection callback. The tag still reads, for example, "country_all:DE". Exactly one city still shows "1 server". The lock icon still appears only when every child is locked. Scrolling to a key still finds the index among CountryItem entries in servers.